In the broadcast list adapter, the click listeners and the per-type bind branches hold the message object in local variables named `messageInfo1` or `messageInfo2`. The numbers carry no meaning. Each variable lives in its own scope, yet the names hint that there is a "first" and a "second" message in play. That makes the listeners and bind code harder to read and review. Every such local should get the plain name `messageInfo`. Behaviour must stay exactly as it is: same tags read, same intents, same state checks, same downloads.

Five of the anonymous `View.OnClickListener`s in this adapter read a `MessageInfo` back from the view's `R.id.chat` tag and store it in a local called `messageInfo1`. That covers the image, user card, file, sticker and video listeners. The bind method does something similar in each holder branch. The contact and voice branches use `messageInfo1`, and the location and file branches use `messageInfo2`. In every case the variable is declared fresh inside its own `onClick`, `onGranted` or `else if` block. Nothing shares it across blocks, so the numeric suffix tells the reader nothing.

The suffixes probably exist because at some point two similar locals were thought likely to collide. They cannot collide, because each one sits in a separate block. In `onBindViewHolder` the branches are sibling arms of one `if / else if` chain, so two `MessageInfo messageInfo` declarations in different arms are legal Java. I do need to confirm that none of these blocks sits inside a scope that already declares a `messageInfo`. That could be a parameter or an outer local in `onBindViewHolder`, or a field on the adapter. A field would not cause a compile error, but it would be shadowed. In the bind method the message comes from `message.getContent()`, and `message` is a different name, so I expect no clash. I still want the compiler to confirm it.

I considered a shared helper that pulls the tag, because every listener repeats the `getTag(R.id.chat)` cast. That would change structure, and the casts differ by view type (`ImageView`, `CardView`, `RelativeLayout`), so it would widen the scope for no clear gain. The goal here is readability only. Renaming in place keeps each listener looking as it does today and keeps the review trivial.

The hunks need care in a few spots. The file listener's `onGranted` uses the variable in the `mGroupFileHolder` visibility guard, in `getMessageState`, in `resolveLocalPath` and in both `downloadMessageFile` calls. Missing one occurrence would either fail to compile or, worse, bind to a field of the same name if one exists. The voice branch assigns `mBroadcastVoiceHolder`, reads `voicetime` and `isPlay`, and calls `getIsMine` twice. All of these must follow the rename. The sticker listener's null check must stay a null check on the renamed local. In the same listener, the string key `"messageInfo"` passed to `putExtra` is a literal and stays untouched. Only the value argument changes. The card listener uses the fully qualified `Card.getInfo` call, which is unaffected apart from its argument.

Nothing outside these local scopes refers to these names, so no other file should need edits. The `R.id.chat` tag keys, the intent extras (`urls`, `isDownloadFromBottom`, `messageInfo`, `videoUri`) and the state numbers compared against (1, 2, 3, 4, 5) all remain as they are.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test, or at least a manual pass, should bind each holder type and fire its click. A contact card should open `UserInfoActivity` only with a non-empty uid. A sticker tap with no tag should do nothing. The video listener should start `FullScreenVideoPlayerActivity` only in states 1 or 5. The file listener should open the local path in state 1 and download otherwise, and it should skip when the group file progress view is visible. The voice row should still show pause or play tinted by `getIsMine`.